Nothing covers what a user sees when the server announces a newer app version. If the server's latest version is above the installed one (106), opening the main screen should show an upgrade prompt titled "升级提示" that the user can cancel. If the server's minimum version is also above the installed one, the prompt must be forced: no cancel button, the back key must not close it, and the only way on is "去升级". Without a test, a regression could let users stay on versions the server no longer accepts.

The home popup tests already drive MainActivity against the stub server and check what the user meets, such as the publish-line prompt that opens PublishLineActivity. The version check that runs on startup, and the dialog it raises, has no test at all. The server's settings store holds "latestVersion" and "minVersion". The app reports itself as version 106, so setting latestVersion to 107 should trigger an offer, and also setting minVersion to 107 should make the offer mandatory.

The check completes asynchronously after the activity is set up, so I can't look for the dialog right away. I'll add a small helper that calls ToolsTestSupport.until and scans ShadowDialog.getShownDialogs() for a DialogCommonUpdate that is still showing. I pick the dialog by type rather than taking the latest shown dialog, because the first pass leaves an earlier offer in the shown list. Requiring isShowing() keeps the cancelled first offer from being picked up again when the second activity starts.

For the optional offer, I'll assert that tv_dialog_title reads "升级提示", that btn_dialog_left is visible, and that clicking it closes the dialog. For the forced case, btn_dialog_left must be GONE. A back press has to go through dispatchKeyEvent as both the down and the up event, since the dialog may only handle one of them and a single event could pass for the wrong reason. After that the dialog must still be showing, and btn_dialog_right must read "去升级". I'm reusing the same user and login set up through ToolsTestSupport.login and profile(true), so the rest of the main screen behaves as in the other tests.

This needs new imports: Dialog, KeyEvent, TextView, ShadowDialog and assertTrue. Elsewhere, AppState now also creates the navigation config on startup. I'd guess MainActivity needs that to set up cleanly, but that still needs a look. I'm not changing the dialog itself here. If the forced dialog turns out to close on back, the test is meant to fail and show it.